The view-model accessors and lazy fields in the shopping list and today screens carry misleading names. A CategoryViewModel is reached through a "reminder" accessor, and the TaskViewModel is reached through a "list" one. This makes the reorder callback and its sibling classes hard to read and easy to miswire. The names should say which view model each one returns.

The reorder touch callback saves category order when actionState is 0. In both fragment branches it gets a CategoryViewModel by calling getReminderViewModel() on ShoppingListFragment or TodayFragment, then launches the save in that model's viewModelScope with the adapter's categories list. The behaviour is correct, but the name is wrong. In ShoppingListFragment the lazies are shuffled as well: listViewModelLazy holds a TaskViewModel, categoryViewModelLazy holds a TaskListViewModel, and reminderViewModelLazy holds the CategoryViewModel. TodayFragment keeps a reminderViewModel property plus a getCategoryViewModel() alias that returns it.

I'm renaming the fields and accessors to match their types rather than adding more alias getters. Aliases would keep both names alive, and the confusion would stay. TodayFragment's property becomes categoryViewModel, so Kotlin generates getCategoryViewModel() and the manual alias has to go. It would clash with the generated getter. All callers have to follow: the reorder callback, ViewStateObserver, ActionClickListener and probably other listeners. The OwnerStoreSupplier and ViewModelProviderFactory indices stay as they are, so no instance changes. Compiling is the main check. A test could confirm that reordering still persists through the same CategoryViewModel.